The utility layer has been reworked. Context-based helpers such as the current time in seconds and opening notification settings are no longer reached through a static `ContextUtils` object. `AppPreferences` is no longer read and written through Kotlin properties, and its initializer has a new name. The app-update helper still uses the old forms, so it no longer compiles against the new utilities. Update it to the new API without changing behaviour. The hour, day and two-day snooze options must still snooze for exactly those lengths, and update checks must still be skipped while a snooze is active.

Right now `AppUpdateHelper` gets the time in seconds by calling `ContextUtils.currentTimeSeconds(...)`. The three snooze click handlers pass the `AlertDialog` to it, and `checkForUpdates` passes `this`. The handlers write `AppPreferences.updateSnoozeTimestamp` as a property, setting it to now plus one hour, one day or two days, all in seconds. `checkForUpdates` reads the same property twice: once in the strict less-than test that returns early while snoozed, and once in the log message. At the end of setup the helper calls `AppPreferences.initialize(activity)`.

The util package now offers the time helper as an extension, which makes the `ContextUtils` import dead. `AppPreferences` exposes explicit `getUpdateSnoozeTimestamp()` and `setUpdateSnoozeTimestamp(...)` functions and `init(...)` instead of property syntax and `initialize`. The notification permission observer is being moved the same way, to `context.openNotificationSettings()` and to `isFirstNotificationDenied()` / `setFirstNotificationDenied(false)`. This file has to follow that shape.

I will convert each call site mechanically and keep the arithmetic exactly as it is. Each snooze becomes `setUpdateSnoozeTimestamp(dialog.currentTimeSeconds() + TimeUnit...toSeconds(n))`. In `checkForUpdates` the call becomes the bare `currentTimeSeconds()` with the implicit receiver. I considered keeping a thin local wrapper that mimics the old static call, but that would only postpone the migration and leave two styles in the code. One thing needs a look before I commit. The old helper accepted both an `AlertDialog` and the helper itself, so the new extension's receiver must also cover both. It probably takes something broad rather than just `Context`, but I should confirm it resolves for the dialog and for `this`. The log message keeps calling the getter twice, which matches the two property reads today.

While I am in the snooze dialog setup, I will add `!!` to the three `findViewById<TextView>` lookups for `btnFirst`, `btnSecond` and `btnThird`. Today those return platform types, so a missing id would only fail later at the `setOnClickListener` call. With the assertion, a layout mismatch fails right at the lookup, which is clearer and changes nothing when the ids exist.

Some edge cases need care. The snooze check is a strict `<`, so the first check at exactly the stored second proceeds. I am not changing that. The rename from `initialize` to `init` must keep running at the same point, after `appUpdateManager` is created and the lifecycle observer is added. Otherwise a later preference read could run against an uninitialized store. That reasoning assumes the new `init` does the same work as the old `initialize`, which I should verify. Any other callers of the old property names, `ContextUtils`, or `initialize` elsewhere in the project need the same treatment or the build breaks. A project-wide search is still needed.

A test should pin down three things. First, each snooze button stores exactly now plus 3600, 86400 or 172800 seconds, using a controlled clock behind the time helper. Second, `checkForUpdates` returns without querying Play while the current second is below the stored timestamp, and proceeds once it is equal or greater. Third, the first-denied notification flag is cleared by both the settings button and the decline button.